The navigation graph no longer matches the screens it hosts. The scan screen now needs its own view model, and the onboarding screen has dropped its third parameter. Both destinations should build and open as before, with the scan screen getting an injected, per-destination view model.

Today the graph imports SelbeRixScreen from app.scan and calls it with only the onScan and onScanDone callbacks. It calls AvOnboardingScreen with those two callbacks plus a trailing null. The scan screen now lives under common.AppUtils' companion, though why it sits there is unclear, and it takes a view model as its first argument. The onboarding screen takes just the two callbacks. So I fix the import and drop the null. I also supply the view model through hiltViewModel(). That scopes it to the back-stack entry, so it survives recomposition and is cleared when the destination is popped. I prefer this to threading an outer instance down by hand, and the rest of the destination code stays as it is.

The onScanDone callbacks stay LifecycleNavigateCallback with kinds 0 and 1, built inside remember keyed on navController and lifecycle. LifecycleNavigateCallback ignores its kind and routes back through navigateBack, which only pops while the lifecycle is RESUMED. I still need to confirm that SelbeRixScreen's first parameter really resolves to a Hilt-provided type, and that the destination's entry is Hilt-aware. A test should pin down three things. Entering the scan destination gets a view model without a crash. The onboarding and scan back actions pop exactly once. No navigation happens when the lifecycle is not RESUMED.